The browser screen compares the player's state against bare numbers (16, 1, 7) and matches the 2 and 8 number keys as raw key codes 50 and 56. Readers have to decode these by hand, and they can drift out of step with the player class, which already has named states. The player also has a private key constant whose name claims the star key while its value is the pound key's code, plus some dead code in hideNotify. I want these spots to read by name, with no change in behaviour: same states, same keys, same paging and skin selection.

VideoBrowser polls VideoPlayer.getState() in several places. It checks for 16 to show the quit error frame, 1 before calling player.load or when waiting to close, and 7 to hand over to midlet.showPlayer. VideoPlayer already uses a named STATE_QUIT when it quits, so these numbers should be its state constants: STATE_QUIT, STATE_IDLE and STATE_IDLEPLAY. I need to confirm those constants really hold 16, 1 and 7 before I swap them in. That check is the whole point, because a mismatch here would quietly stall the loading or closing frames. Inside VideoPlayer the line that sets state to 7 after the video control becomes visible should use STATE_IDLEPLAY as well, so the value written and the value polled share one name.

The page and skin handlers in VideoBrowser match pendingKey against 1/50 and 2/56. The 50 and 56 are the key codes for the 2 and 8 number keys. VideoBrowser extends Canvas, so it can use the inherited KEY_NUM2 and KEY_NUM8. That is better than adding local constants, and it makes the old explanatory comment mostly redundant, so I can shorten it. The cases 1 and 2 look like internal direction codes rather than key codes. Whether they have names elsewhere is unclear, so I leave them as they are.

In VideoPlayer the private KEY_STAR is 35, which is the pound key's code, not the star's. So the screen-mode toggle has always been on '#', and the name misleads. I don't want to move the toggle to a different key. Dropping the private constant and matching Canvas's KEY_POUND keeps the code at 35 and makes the name true. I should make sure nothing else in the class still refers to KEY_STAR. hideNotify has an unused boolean assigned inside the if condition and a System.currentTimeMillis() call whose result is thrown away. Calling pause() directly and setting suspended when it returns true does the same thing.

None of this should change behaviour, so I want tests that pin the old behaviour down. Loading should move past the idle check into player.load. Reaching the idle-play state should still open the player. The close frame should still wait for idle or for frameCounter to reach 5. The 2 and 8 keys should still page through the list and step skinIndex within its bounds. Pressing '#' in the player should still toggle the screen mode, and hiding the player while it plays should still leave it suspended.